The Firebase auth calls in these tests (and in DeliveryFragment) use opaque one-letter method names like b(), a() and p(). Nobody can tell what they do without looking them up. Switch them to the real Firebase names, signOut, getCurrentUser, getUid, getPhoneNumber and so on, so the code reads plainly and matches the real SDK.

In HotelsAvailableFragmentTest.start, the setup calls FirebaseAuth.getInstance().b() and then signInWithPhone(...).p(). These are, in effect, sign out and read the user's id, but the names hide that. Other tests and DeliveryFragment repeat the same pattern. So do a(), which returns the current user or null; m(), the phone number; the two-argument a(), which creates an email/password user; and calls on FirebaseInstanceId and a messaging class with a name that is unclear. I want every call site to use the standard names: signOut, getUid, getCurrentUser, getPhoneNumber, createUserWithEmailAndPassword, getToken and FirebaseMessaging.getInstance. That way the code reads like ordinary Firebase usage.

Adding wrapper helpers over the short names would only hide the problem one level down. Renaming the API itself is cleaner. The test-side FirebaseAuth and related classes probably have to expose the new names, and every caller needs updating in the same pass. Otherwise the build breaks. The behavior should stay the same: same sign-in phone number, same loaded JSON. The existing tests should pass unchanged in meaning.